The over-temperature capture list adapter keeps its shared bitmap field under the name `loacalBitmap1`. The name is misspelled and carries a meaningless numeric suffix, so it reads as a typo and hints at a second bitmap that does not exist. That makes the tap handler, which loads the bitmap and opens the full-screen dialog, harder to follow. The field should have a plain, correctly spelled name. The adapter's behaviour must stay exactly as it is today: same image loading, same null handling, same dialog creation and reuse.

Today the adapter declares a private `Bitmap` field, `loacalBitmap1`, next to the `TemBigLayoutDialog` and the thread pool proxy. In the item tap handler it assigns that field from `PhotoUtils.getLoacalBitmap(temperatureInfo.getTemperatureImgLocalPath())`. If the result is null, a second read runs on a pool thread and the dialog is shown later on the UI thread. Otherwise the field is passed either to the `TemBigLayoutDialog` constructor, when no dialog exists yet, or to `setData` on the existing one, and then the dialog is shown. The name is the only problem. The "loacal" spelling and the "1" suffix suggest a sibling field, and there isn't one.

I'm renaming the field to `localBitmap` and updating every use in the same handler: the assignment, the null check, and both dialog calls. The field is private, so all its references are inside this class, and the compiler will catch any I miss. I still want to read through the whole class, including the pool-thread runnable, to make sure nothing else uses the old name. I'm leaving `PhotoUtils.getLoacalBitmap` alone even though it has the same misspelling. It lives in another class, and renaming it would touch its other callers, which is outside this cleanup. I'm also not changing the field's type, its shared-across-rows scope, or the control flow around it. This is a rename and nothing more.

No new behaviour comes out of this, so there is nothing new to test. The useful check is that the class compiles. A manual pass on the UI should confirm that tapping a row still opens the large-image dialog with the right picture and details, both the first time the dialog is created and on later taps that reuse it through `setData`.